The reporting helpers' parameter names have changed. GCReportManager.reportDataAutoRefresh now takes `type` rather than `refresh_type`, and MineFragmentReportManager.reportCommunityClick now takes `click_type`. Callers in the community home view model and the Me fragment still use the old names and need updating so the project builds and events keep reporting.

The community home view model calls GCReportManager.reportDataAutoRefresh in two places after loading recommended posts. On error it passes err_code and err_msg from the failure. On success it passes err_code = 0. Both calls tag the refresh with ReportClickType.REFRESH_TYPE_BACK.code through a named argument `refresh_type`. The reporter's signature probably now names that parameter `type`, so these named calls would stop compiling. I am only renaming the argument. The value stays the same, and so do the err_code and err_msg arguments. I could switch to positional arguments, but named arguments keep the mixed optional err_msg readable.

The same kind of rename hits MineFragmentReportManager.reportCommunityClick, where `clickType` becomes `click_type` for the following, follower and topic clicks in CommunityMeFragment. I should search the project for every other caller of both methods that still uses the old names. A test should check that the auto-refresh report still carries the back-refresh type code and the correct err_code on both the error path and the success path.